WidgetListLoader declares the cache's stored lists and their iterators with unclear internal names, j8.b_2 and G0.q_2. It also casts each ListIterator to G0.q_2 before using it. ReloadCoroutine does the same. These opaque types make the loading code hard to read and tie it to one concrete list wrapper. The wanted result is that instances, projects, collections and templates are handled as ordinary Java lists and list iterators, and that behaviour stays the same.

Today WidgetListLoader, under a lock on studioCache, reads getInstances() into a j8.b_2. It walks that list with a ListIterator that it casts to G0.q_2 before calling hasNext and next, then calls removeInstances with the stale ids. Outside the lock it does the same with getProjects(). When the iteration ends, it reads getCollections() and getTemplates() into j8.b_2 and returns them in a Pair with a Triple and the summary. The only calls the loop makes are listIterator(0), hasNext and next, so java.util.List and java.util.ListIterator are enough. Casting to java.util.ListIterator is a no-op, but I keep the variable shape so the loop body stays the same. The Triple takes any Object, so passing java.util.List there is fine.

Narrowing only the declared types leaves iteration order, the lock scope and pruning unchanged. ReloadCoroutine has the same pattern around companion.getAll() and needs the same treatment. I still need to check whether the cache getters actually return java.util.List, or something that converts to it. If they still return j8.b_2, that type must implement List for this to compile. A test should show that stale instance ids are still removed, and that the returned projects, collections and templates match what the cache holds.